The nearby list misbehaves in several ways. Pulling to load more before a location fix is available does not end cleanly. After a location failure, a later successful search can leave the result list hidden. Paging stops one entry early when the user's own entry is not among the results. Delayed work can still run after the screen is destroyed. The wanted behaviour: a pull without a location just finishes loading, results always show when they arrive, paging continues until every server entry is fetched, and nothing fires after the screen closes.

The pull-to-load runnable posted on mHandler calls setPullLoadEnable(false) and then starts a search. It never checks myLocation, which is probably needed to build the nearby query, so a pull before the first fix either fails or leaves the list stuck in its loading state. I will check for a null myLocation at the top of the runnable, call onLoad() to end the pull, and return. onGetSearchResult hides the progress view and locationFailView, but it does not make mListView visible. If the list was hidden on the failure path, which I still need to confirm, results would arrive into an invisible list. Setting it visible there is cheap and harmless.

The stop-paging test compares curCnt, the adapter count plus this page, against result.total. It also accepts curCnt + 1 == total because the user's own entry is dropped. That guess is wrong whenever self is not in the result set. For example, with a total of 21 and no self, two pages give 20, 20 + 1 equals 21, and the last entry is never loaded. Counting what the server actually returned avoids the guess: pageIndex * PAGE_CNT + result.size >= result.total. This relies on pageIndex being 0-based and still holding the index of the page just fetched, since it only advances in the else branch. I should confirm where it is reset. The short-page and MAX_CNT stops stay the same.

onDestroy destroys CloudManager, but a delayed runnable could still run afterwards. I will call removeCallbacksAndMessages(null) there. Tests should cover pulling with no location, totals of 20 with self and 21 without self, and destroying the screen during the post delay.